The shelf QR lookup use case still looks up the shelf and its shelf group through a thing lookup that its data source no longer provides. It should use the data source's current single-thing lookup so the use case builds again, and every existing check and error should stay as it is.

Today `QRCodeRalreTraByShelfUseCase` first rejects a caller whose organization differs from `calledOrgId`. It then reads the shelf with `dataSource.getThing(organizationId = ..., thingId = ...)` and checks that the shelf's parent link matches `shelfGroupId`. Only after that does it read the group the same way. Each null read maps to its own not-found exception. The data source probably exposes the per-organization thing read as `fetchRooms(orgId, thingId)` returning a nullable `Thing`, which is how the device-settings code calls it. I'm switching both reads to that method rather than adding a `getThing` wrapper, so there is only one lookup path. The name is unclear for a thing read, but the return type fits. I pass the arguments positionally because the parameter names may differ from the old ones, so I still need to check their order (organization first, then thing).

The control flow stays the same. A mismatched organization throws before any read. A mismatched group throws before the second read. A null shelf gives `ShelfNotFoundException` and a null group gives `ShelfGroupNotFoundException`. Tests should cover each of those paths, check that a mismatch causes no extra reads, and check that a successful call returns `ShelfThingRelated(shelf, shelfGroup)`. Other callers of the old lookup probably need the same switch.